In the leave-one-out output loop of ValidationGO, the variable holding each submodel's normalized rank has a vague name, `out`, and the division expression carries redundant parentheses. Rename it and simplify the expression so the code reads clearly, without changing the values written.

Where the left-out gene is matched by Ensembl id, the code computes a value per submodel. If `be.getRanking(sm)` is not -1, it divides the ranking by `testSet.getNrScored(sm)`, with both cast to double. Otherwise it keeps the -1. It then appends the value and a tab to `outputBuf`. The local is called `out`, which says nothing, and it sits right next to `outputBuf`. The comment already explains that the value is a rank ratio, so I'll name the variable `rankRatio` to match.

I'll also strip the extra parentheses. A cast binds tighter than division, so `(double)be.getRanking(sm)/(double)testSet.getNrScored(sm)` is still floating-point division and gives the same result. The -1 branch, the string appended, and the `break` stay as they are. A zero `getNrScored` would still give infinity or NaN, exactly as it does now. A check should confirm that the output for a rank of 5 out of 20 is still 0.25, and that -1 is still written as -1.0.